When a permission is denied permanently, but the denied set doesn't include the storage permission the screen cares about, the image-edit screen still calls the toast helper with a 0 resource id. It should show no toast in that case. This should match the behaviour of the capture and picker screens, which share the same fault.

In onPermissionsDenied, rationale is R.string.msg_image_save_rationale only when perms contains storagePermissions[0], and 0 otherwise. The non-permanent branch already guards on perms.contains(storagePermissions[0]) before calling AppToast.show. The permanently-denied branch does not, so a permanent denial of only another permission passes 0 straight to AppToast.show. Resource id 0 is not a valid string, so the call is likely to fail or show garbage. I'll wrap that call in a rationale != 0 check. That keeps the existing mapping, but the current comment's claim that the permanently-denied branch passes 0 on to the toast stops being accurate, so it needs to say that 0 now means "no toast". The message chosen for a real storage denial stays the same.

CaptureActivity has the same unguarded call with rat. UcvSssLlvActivity can reach AppToast.show with messageRes still 0. Both get the same guard, and UcvSssLlvActivity's comment gets updated to say no toast is shown. Each test should call onPermissionsDenied with a list holding only the second storage permission after the existing denial assertions. That covers the zero path, which should now complete without a toast and without throwing.